The scrolling Label is harder to read than it should be. Its timer task keeps its own copy of a reference back to the label and reaches every field through that copy. The drawing calls pass the bare anchor number 20 rather than the named Graphics constants. The vertical text position is held in a variable called iconHeight, although no icon is involved. I want this code cleaned up so it reads like the rest of the widgets, with the same scrolling and rendering as today.

Today the anonymous TimerTask in Label declares a private final owner field and sets it to Label.this in an instance initializer. run() then goes through owner for everything except scrollStep. It adds scrollStep to offset. When offset passes startX plus the string width it wraps offset to minus the bounds width, and it calls invalidate only while focused. An anonymous inner class already captures the enclosing instance, so owner adds nothing. I'll drop it and use offset, startX, font, text, bounds, focused and invalidate() directly. None of those names are declared inside the task, so they still resolve to the Label. The comparison stays strictly greater-than, and the wrap value and the focus guard stay the same. The late tick that can fire after focus is lost stays harmless.

The value 20 in drawRegion and drawString is TOP (16) OR LEFT (4). Writing Graphics.TOP | Graphics.LEFT yields the same anchor, so placement doesn't change. It does mean importing javax.microedition.lcdui.Graphics. I'm making the same replacement in ButtonItem, ProgramCell, ScrollingTextItem, T9InputField and Widget, and renaming the centring variable to textTop here and in LabelWidget. In ButtonItem, the same owner pattern and a public static triggerSwap helper exist only so the task can reach swapColors(). An inner class can call a private method directly, so that helper can go. Widget's parent.addLater call is also being renamed to queueRepaint, and any remaining callers of the old name still need checking.

This is behaviour-preserving, so a test should pin that down. Across ticks, offset should advance by scrollStep and wrap to -bounds.size.width once it exceeds startX plus the text width. invalidate should be called only while focused. Text should be drawn at x equal to bounds.origin.x minus offset, y equal to bounds.origin.y plus (bounds.size.height minus font height) / 2, with anchor value 20.